The sign-in tests only cover the happy path, so several flows users depend on can break without any test noticing. Choosing a company by typing a server address should lead to the login screen and remember that company. A wrong SMS code should show the server's message and leave the user on the SMS page. A phone number shorter than 11 digits should be refused before any code is requested. A forced upgrade should send the user to the download instead of logging in. The company info page should show the values freshly fetched from the server, not the stale cached ones.

The sign-in test class starts a local server before the class and stops it afterwards, clearing the `app.server` property. The one existing test walks the happy path: it checks that `MainActivity` and `ResetPasswordActivity` get started and that the stored `id` in the `config` preferences matches the server's user. Nothing exercises the failure branches, entry by server address, the upgrade gate, or the company info page. These tests drive real activities under Robolectric against that local server, using the helpers already in `AppStartTest` (`click`, `idleUntil`, `nextScreen`, `launch`).

Most new cases need the app to act as if a company was already picked. Walking through `SelectCompanyAct` every time would be slow and would couple every test to that screen. So I plan a small `storeCompany` helper. It builds a `CompanyServerInfo` pointing at the local server, saves it through `BaseApp.getInstance().saveCompanyServerInfo`, and marks the privacy policy as agreed in `CacheStore`. For the SMS page, `smsPage` adds `LoginActivity.userStatusCheckPending = true` to mimic `LoginActivity` opening it with the terms accepted, then fills in the mobile number. The address flow gets its own test that goes through `SelectCompanyAct` for real. It finds the address tab by its text, enters `server.url()`, and confirms. It then expects `LoginActivity` next, the company name "Demo company" stored, and `query_company_info_type` equal to 2.

Two checks are negative: nothing may be sent. For those I read `server.received` through a `requested(path, mobile)` helper. It synchronizes on the server, because the server thread probably appends to that list. It matches on the path and on the mobile appearing in the JSON body. The body check is a substring match, so a longer number that starts with the same digits would also count. The short-number case uses `1380000000`, a prefix of `13800000000` from the existing test, so I still need to check which numbers the other tests send to `/api/sms/code`.

For the wrong SMS code, I wait until the server has issued a code for the number. Then I choose "000000", or "111111" if the real code happens to be "000000", so the guess is always wrong. The test waits for a toast containing "wrong verification code". It then asserts the activity is not finishing and no activity was started. For the short number, one idle of the main looper is enough: the toast should equal `R.string.invalid_mobile` and no SMS request should exist.

The forced upgrade needs the version config in place when the app starts. I put `android_new_version` and `android_version_limit` into `server.configItems`, set both to a version code of 100000000, and call `AppStartTest.launch()`. The items are cleared in a `finally` block so later tests see a clean server even if the launch throws. With the limit presumably cached, pressing login on the SMS page should produce an `ACTION_VIEW` intent for the apk URL, and no `/api/login` request for that number.

The company info test seeds the cache with "Old name" and opens `CompanyInfoAct`. It waits until the name view shows "Demo company", which proves a refresh happened rather than a cache read. It then checks that the number view shows "10001". No production code changes here; only the test file gains imports for `ShadowToast`, `TextView`, `View`, `CompanyInfoAct`, `CompanyServerInfo`, and the extra assertions.